When a mask upload to the rendering server fails, the failure is swallowed. The stack trace is printed and the masks are still recorded as uploaded. Later updates then skip the upload, so the server never gets the masks and the caller is never told. A failed upload, whether it fails on opening, mid-way through the bricks, or with no server response, should be reported to the caller as an error. The affected masks should count as not uploaded, so a later update sends them again.

Today updateMasks runs openStream, fillStream and closeStream in order, and each one catches Throwable and prints it. If openStream cannot write the header, nothing stops fillStream from running on a stream that was never opened. If fillStream breaks partway through the bricks, its finally block still ends the upload as though it were complete. closeStream calls uploader.end() and returns true unless end() itself throws. That covers the case where the server never answered within the 20-second wait. updateMasks ignores the return value anyway, so idToChannelLookup keeps its mask-to-channel entries, and the next update believes the masks are already on the server.

My plan is to make each stage fail visibly. openStream rethrows as an IllegalStateException, so filling never runs on a stream that was never opened. In fillStream, instead of only printing the error, I set an IOException on uploader.entity.io, which cuts the upload off rather than finishing it cleanly. closeStream then returns whether the uploader released its entity. It probably keeps the entity only when the upload failed or no response came, and I still need to confirm that in the uploader. updateMasks checks that result, clears idToChannelLookup and throws. I prefer clearing the whole lookup to keeping partial state, because a cut-off upload leaves no usable mask on the server. I also need to check whether idToChannelLookup is already filled before openStream runs. If it is, a throw from openStream would leave stale entries behind, and that path would need clearing too.

The test should point an UploadMaskHandler at a port that nothing listens on. It should assert that updateMasks throws IllegalStateException within a bounded time rather than hanging, and that getChannelForMask returns -1 afterwards for a mask that would otherwise have had a channel. Callers of updateMasks now get an exception they never got before, so they need a review to make sure they handle it.